The Store field named subcategory actually holds a store's parent category, such as "餐飲" for s-bean. The name misleads readers of the eligibility rules and the tests. It also disagrees with toString, which already prints it as parentCategory. Rename it so that its meaning is clear everywhere.

Today Store keeps a subcategory string. OfferEngine.isEligible checks it as a fallback: if the rule's storeTags do not contain store.category, a non-empty subcategory that is in storeTags still makes the store match. So the value really acts as a broader parent category that rules can tag. toString already labels it "parentCategory=", which shows the intended name. I am renaming the field and the constructor parameter to parentCategory. Behaviour stays the same, including the empty-string case. I am not adding an alias or keeping the old name, because that would leave the confusion in place.

Every reference has to move together: equals, hashCode, toString, the isEligible local variable and its javadoc, and the JSON test assertions. The test should still pin down that s-bean has "餐飲" and that s-mini has an empty string. Whatever parses the catalog into Store probably passes the value by position, but its JSON key handling still needs a look.